On the Me tab, the rows below the settings switches can't be relied on to be reachable. At the screen's size the last row, the progress row, sits below the tab bar, and nothing checks that the list scrolls it fully into view. Nothing checks that its icon sits beside its label or that tapping it opens the progress screen either. Users need to reach and use these rows, so this behaviour should be covered.

The Me tab's test class already covers the settings switches, such as the prayer switch persisting its dark status. Nothing covers the rows after them. The layout in MeFragmentBinding probably wraps its content in a NestedScrollView as the first child of root. On a screen of the test size, the progress row starts partly or fully hidden behind the tab bar. A layout regression could leave it unreachable, or put its icon on top of its label, and no test would notice. I'm adding a test that launches MainActivity on the "me" tab and reads progressRow. Before any scrolling, the row must not be fully visible, meaning its global visible rect must not have the row's full height. After fullScroll(FOCUS_DOWN) and idling the main looper, it must be fully visible.

Checking visible height rather than only getGlobalVisibleRect's boolean matters, because a row that shows one pixel still returns true. For the layout, I compare the icon's right edge with the left edge of the next sibling in the icon's parent. Reaching for child 1 is brittle, so that ordering probably needs a look. Last, tapping the row must start AmenProgressAct. I'll need imports for Rect, View, ViewGroup and NestedScrollView.